PalletsAdapter copies pallets.UpWrite into a local variable that is used only once, to build the pallet header title. Across the adapters, fragments and helpers there is similar clutter: dead reads, leftover debug prints and one-use temporaries. I want it cleaned up so the code reads plainly, with no change to what users see.

In PalletsAdapter's bind code, `upWrite` is assigned from `pallets.UpWrite` and then concatenated straight into the `txtRawTitle` text. Nothing else reads it, so I can use the field inline. The string comes out the same: "Order# 1234 - A -" for UpWrite "A". A null UpWrite still prints as "null", because Java string concatenation turns null into that text either way. The existing comment already says this, so it stays as it is.

The same kind of tidy-up applies elsewhere. OrderAdapter has `string2` and `string3` temporaries. SharedPreferenceUtils stores values in locals just to return them. DBHelper makes cursor reads whose results are discarded, and its comment on getOrder needs updating to match. MainActivity and PalletsFragment have their own dead code. None of this needs new tests. A quick check that header titles still render identically, including with a null UpWrite, is enough.